Two screens get stuck after a single failed server answer. On the game record list, if loading the next page fails (for example the server replies "服务器繁忙"), pulling up again never asks for that page, so the older records can no longer be reached. On the complaint form, if the list of complaint reasons fails to load, pressing submit does nothing useful even when the player has typed a reason. Both screens should stay usable after a failure: the next pull retries the missing page, and a typed reason alone can be submitted. Tests should cover both cases.

In GameRecordActivity, the callback for a page of records applies the page only when the entity parses and its result is 0. Only then does it set tempPageNum to pageNum and append the rows to the adapter. When parsing fails or the result is non-zero, nothing is applied. pageNum has already moved ahead, but tempPageNum stays behind it, and the existing comment says that gap blocks later page requests. One failed page therefore ends paging for the rest of the screen's life.

The fix is to give the callback an else branch that sets pageNum back to tempPageNum, the last page actually applied. The next over-scroll then asks for the same page again. I could instead move tempPageNum forward on failure, but that would skip a page of records for good. I could also try to change how the request is guarded, but rolling back keeps the rule "pageNum ahead of tempPageNum means a request is in flight" and only ends that in-flight state when the request has failed. I will rewrite the comment so it describes the rollback.

In ComplainCommitActivity, commitClick calls complainCommitAdapter.getSelectString() without a check, and the comment notes that the adapter must have been set in onCreate. When the reasons request fails, the adapter probably never gets created, so this throws on a null. I will add a null check. With no adapter, the list holds only the typed text from editReason, and the existing empty-string check still decides whether that text goes in. One edge case remains: no adapter and an empty edit box gives an empty list. I will leave how that case behaves as it is.

The test belongs in LobbyAndGameJobsTest. I will use a fresh player, "30502", and give them ten more game records by copying the first one with new ids from Screens.server.newId(). Opening the records screen from the prizes menu should then show 11 rows. A second page probably holds the 11th onward, so a successful page-2 load brings the count to 12. I will swap the handler for "/user/UserGameRecord.do" so that only the first request with pageNum 2 fails. An AtomicInteger counts those requests, and every other call goes to the real answer. The reasons path "/master/masterComplainDtos.do" fails every time. Both original handlers are put back in a finally block so later tests are not affected.

Paging needs a real pull-up gesture on R.id.sv1. I will add a pullUp helper that scrolls the view to its end and sends a touch down, five moves upward and an up. Then it idles the main looper so the scroll listener runs. After the first pull, the test waits until the failed page-2 call has been seen, settles, and checks the count is still 11. After a second pull it waits for 12. That pins down that the retry really happens and the row is not added twice.

For the complaint path, the test clicks the first record and follows it to ComplainActivity. It clicks "申诉" and follows to ComplainCommitActivity, then waits until the reasons path has been asked once more than before, so the failure has happened before anything else. It types "爪子没抓紧" into R.id.edit_reason and clicks "提交". It expects the "提交成功" toast, and then expects the player's first complaint on the server to have a context containing the typed text. The test needs new imports: SystemClock, MotionEvent, EditText, JsonArray and AtomicInteger.